When the map pans or tilts, the renderer is supposed to tell whichever screen is showing that the map moved. On the map-touch screens (states 5 and 103) and on the detail-info screen (state 24), it currently does something unrelated instead. It re-syncs the remote configuration, or it releases the audio manager, and it can do this on every frame of a move or tilt animation. The renderer also calls map-drawer helpers for the rotation angle and the focus points that need to match what the drawer provides. Screens should get proper move notifications, and audio and config should not be disturbed.

Right now, every time the map moves, and again on each frame while tilt animation 4 is active, the renderer checks the navigator state. In state 5 or 103 it calls `remoteConfig.syncConfig()` on the main frame. In state 24 it calls `audioManager.release()`. Neither matches the intent. These branches sit in the pan path and the tilt path, and their job is to tell the visible screen that the map moved so it can react, for example by hiding an overlay. As things stand, a user dragging the map on the detail screen can lose audio, and a drag on the map-touch screens triggers repeated config syncs. The right targets are `mapTouchListener` for states 5 and 103 and `detailInfoListener` for state 24, each getting `onMove()`.

I keep the existing null guard on each field and the exact state checks. A listener may not be registered when the state is entered, and the animation loop must not crash when one is missing. I make the same correction in both places, the pan block and the tilt-animation block, so the two stay consistent. I considered pulling the state-to-listener routing into one helper, but both call sites are small and identical, and matching them keeps the change narrow.

The same pass also fixes two drawer calls. The rotation step computes an angle between `mapData.corners[baseIndex+step]` and the next corner, and that needs to call the drawer method that returns that angle. In the drawer's current surface this is `measureMapDistance`. The name is unclear for something that returns an angle, so I should confirm it really yields the segment angle, since the comment relies on zero meaning "keep direction". The focus animation fills `point1` and `point0` from the focus coordinates, and that call becomes `fetchPointPair`. I need to check that the argument order and the output pair match the old semantics. Other call sites across the project are being brought into line with their managers the same way. I still need to look at whether the listener fields and these drawer methods exist with the expected signatures.

A test should drive a pan and a tilt animation in each of states 5, 103 and 24. It should assert that the matching listener receives `onMove` and the other one does not. It should also confirm that config sync and audio release are never triggered from the renderer. Beyond that, I'd check that rotation at the last valid corner index still yields the expected angle and that a null listener is a silent no-op.